Two problems on the article search screen. First, tapping the clear icon at the right end of the search field does not reliably clear the text. The tap area lines up only when the field's parent starts at the left edge of the screen, so with any offset or padding the icon misses taps or the wrong spot clears the text. Second, the fragment's news update manager and article repository are never supplied, so the screen cannot query articles.

The touch listener on searchInput hit-tests the end compound drawable (index 2, the clear icon) by comparing motionEvent.getRawX(), a screen coordinate, against searchInput.getRight() minus the drawable's bounds width. getRight() is in the parent's coordinates, so the two sides use different frames. The existing comment even says the check assumes the parent starts at screen X 0. Any inset, margin or toolbar offset shifts the hot zone.

I'll keep both sides in the view's own frame. getX() gives the touch relative to the field, and getWidth() gives its right edge in that same frame. Subtracting the drawable width then gives the true start of the icon area. This holds whatever the layout position. The drawable-null guard stays, so no icon means no clearing. The fields executorProvider and articleRepository are plain and never assigned, so I'll mark them @Inject. That probably needs the fragment to be wired into the injection component elsewhere, which I still need to check. A test should place the field with a non-zero left offset, tap inside the icon area and just left of it, and assert that only the first tap clears the text.